The ad banner code sets view colours with raw hex ARGB numbers (transparent, white, black) and checks the Android version against a bare number. A reader has to decode these to know what they mean. The code should state the same colours and version check by name, so it reads clearly, while the banners look and behave exactly as they do now.

In this banner manager, the container's background is set to 0x00000000, the native ad layout and the CTA view to 0xffffffff, and the title text to 0xff000000. These are transparent, opaque white and opaque black, but only someone who reads the alpha byte sees that. The framework already has Color.TRANSPARENT, Color.WHITE and Color.BLACK with exactly these int values, so swapping them in changes nothing at runtime. The file already calls Color.rgb for the CTA text, so the Color class is probably already imported here. PublisherBannerManager has the same transparent literal in two places and needs an android.graphics.Color import added. I could move the colours into XML colour resources instead, but these views are built in code and nothing else is themed, so that would add files for no gain. The custom Color.rgb(11, 144, 255) stays as it is, because no named constant matches it.

The same cleanup covers the bare `SDK_INT >= 11` checks in WebViewAds and AdstirWideBanner, which become Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison is unchanged. No logic should move. Any test only needs to confirm that the backgrounds and text colours stay the same ints, which it can do by comparing each constant to its old literal, and that the software layer type and tablet scaling still apply from API 11 up.